The CT-e averbação error entity (table ERRO_AVERBACAO_CTE) today holds only an identifier and a short error detail. That is not enough to tell which CT-e, when, or under which protocol the failure happened. The record should also carry the date, the CT-e number, the averbação protocol and a type code, so errors can be traced and listed. This fits a wider pass filling in similarly thin entities across the model.

ErroAverbacaoCte maps only an identifier and erroDetalheAverbacao (length 100). Any screen or process that records a failed averbação cannot store the context needed to find the offending document again. I will add four persisted fields: a date mapped with TemporalType.DATE, since only the calendar day matters, an Integer numeroCte, a protocolo string capped at length 100 to match the existing detail column, and a Short tipo for a small code. Each gets a plain getter and setter in the same style as the existing accessors. I am leaving the column names to JPA defaults rather than adding explicit names, which matches how the sibling entities in this pass are being extended.

All new columns are nullable wrapper types, so rows that already exist stay readable with nulls. The schema probably needs a migration adding the four columns to ERRO_AVERBACAO_CTE. Code that builds these records should be checked so it fills the new fields. What tipo's values mean is not settled here and still needs a look. A test should persist and reload an entity with all four fields set, and confirm that data comes back with its time part truncated. It should also confirm that a protocolo longer than 100 characters is rejected or truncated, depending on the database.